The feed channel settings screen saves on every pause, but it always compares against the channel list it had when it opened. After one change, each later pause, such as briefly backgrounding the app, rewrites the channels and re-notifies listeners even when nothing new was edited. Only real changes since the last save should trigger that work.

Right now onPause calls saveChannels. That method builds saveChannels from the current selection and checks it with ChannelUtils.isSameChannels against originalChannels. If they differ, it calls ChannelUtils.saveChannels and posts a FeedChannelMarker. The snapshot in originalChannels is never refreshed. So once the user changes the selection, every later pause still sees a difference from the starting list, writes the same data again, and posts the marker again. Whatever listens for FeedChannelMarker probably reloads feeds each time.

The fix is to update the snapshot right after a successful save: clear originalChannels and add all of saveChannels. I copy the elements into the existing list rather than swapping the reference, because other code probably holds or reads originalChannels, and this keeps it the same list object. The comments in onPause and above the isSameChannels check also need rewording so they say "last saved" rather than "starting".

One edge case: if the user changes a channel and then changes it back, the revert is now seen as a new difference, so it gets saved and posted. That is correct. A test should pause twice after a single edit and check that the marker is posted exactly once, then revert the edit and check it is posted again.